The forwarding callback that passes the chart's line positions into CardWeatherHomeView.initAccessHelper is not usable where a chart-line callback is expected. Its handler carries an unrelated card-change name instead of the line-position method that callers invoke, so the card's accessibility helper may never get positions. Its item-click handler also still holds a branch for search results, next to the usual-city list. The callback should be accepted as a chart-line listener and forward positions as before. Item clicks should serve only the usual-city list and still return false.

The class currently implements RefreshCallback, HwRecyclerView.OnItemClickListener and SingleOnSubscribe. It forwards an int pair to CardWeatherHomeView.initAccessHelper through a method named onCardChanged, together with its target view and WeatherCardDataModel argument. That method is meant to receive line positions from a chart. Because the class is not a ChartLineCallback and the method name does not match, it probably cannot be registered as a chart-line listener, or it is never called on that path. The fix is to add ChartLineCallback to the implemented interfaces and rename the method to setLinePositions(int, int), keeping the same body. I still need to check whether RefreshCallback itself declares onCardChanged. If it does, dropping that method would break the build, and I would have to keep a separate implementation for it.

onItemClick switches on type. Type 11 goes to SearchCityFragment.onResultItemClick with a SearchCityResultAdapter, and every other type goes to UsualCityFragment.onItemClick. Both paths return false. Search-result clicks should no longer come through this class, so I am removing the switch and calling the usual-city handler directly. The SearchCityFragment and SearchCityResultAdapter imports go with it. The doc comment will name the usual-city case as type 12.

One risk needs checking before I make the change. Any place that still builds this callback with type 11 for search results would now send clicks to UsualCityFragment and cast the wrong objects. I need to confirm that the search list gets its click listener some other way. A test should check two things: that setLinePositions calls initAccessHelper with the stored view, the model and both ints unchanged, and that onItemClick for a type-12 instance calls the usual-city handler and returns false.